The group-type selection popup uses opaque, unreadable identifiers for its list divider and for the event bus it posts the chosen group type on. The names are things like an import of `l`, a call to `a(...)`, and `e_2.a().b(...)`. Anyone maintaining the popup can't tell what these calls do. It should use the real library names so the code reads clearly and uses the public APIs, while behaving exactly as it does today.

In `SelectGroupTypePopup`, the RecyclerView setup calls `rcvSelectGroupType.a(new l(mContext, 1))`. The comment next to it says this adds a vertical divider decoration. `onSelectClick` posts a `PostData` keyed "KEY_SELECT_GROUP_TYPE" through `e_2.a().b(...)` and then dismisses. Sibling files that are changing alongside this one map the same call shapes. There, `e_2.a().b` becomes `EventBus.getDefault().post`, `e_2.a().c` becomes `postSticky`, and `.a(new l(...))` becomes `addItemDecoration(new DividerItemDecoration(...))`. So I'll apply that mapping here too. This popup only uses a plain post, so there is no sticky case to keep.

I'm keeping the literal orientation argument `1` instead of switching to a named constant. That matches the sibling files and leaves the value unchanged. Both imports need swapping: the old `l` goes to `androidx.recyclerview.widget.DividerItemDecoration`, and `h.a.a.e_2` goes to `org.greenrobot.eventbus.EventBus`. The event key and payload stay the same, and so does the dismiss after posting. A test should check two things. Selecting an item should deliver a non-sticky `PostData` with key "KEY_SELECT_GROUP_TYPE" and the chosen `GroupType` to a subscriber registered on the default bus. The list should also get one divider decoration.